The date picker on the promotion manager screen is built with its bounds reversed: the maximum sits about 100 years in the past and the minimum about 100 years in the future. So the selectable range the comment promises never exists. The picker should allow dates from about 100 years before now to about 100 years after. Separately, the promotion list's error callback no longer matches its listener's method name and needs to be brought back into line.

Right now the DateScrollerDialog builder gets setMaxTime(now − 3153600000000L) and setMinTime(now + 3153600000000L). The comment says the range spans 100 years before and after now, but the minimum is later than the maximum, so the picker's range is inverted. How DateScrollerDialog handles min greater than max still needs a look. Likely it clamps or shows nothing usable. The fix is to swap the signs so max is now plus the offset and min is now minus it. I'll keep the same constant and the setRange call with getStartTime and getEndTime. The start and end values must fall inside that window, or the picker may clamp them.

The anonymous callback near the bottom overrides onError(int, String). The listener it implements probably now declares onFailure(int, String) instead, so I'll rename the override and keep its empty body. Other callers of that listener may also need the same rename, and I should check them.

A test should open the dialog and confirm that today and dates both a few years back and a few years ahead can be chosen.